The conversation-line portrait is described as a circular avatar, but the square avatar inside it is not actually cut. Its corners show through, so it draws as a square. The portrait should show the avatar clipped to a circle centred in the view, leaving everything outside that circle transparent.

PortraitAvatarLayout extends ShapeOfView and its class comment says it cuts the square avatar. The constructor disables the drawing cache and sets a click listener, but it never sets a clip path creator. ShapeOfView therefore has no shape to clip with, and the children draw at full size. I'll give it a ClipPathManager.ClipPathCreator that builds a path with a circle centred at width/2, height/2. Using radius min(width, height)/2 keeps the circle inside non-square views. It will return false from requiresBitmap, since a plain path clip is enough. I am doing this in code rather than relying on layout attributes, which would probably have to be repeated everywhere the portrait is used.

A Robolectric test in native graphics mode should build a 100×100 portrait with a full-size red child and draw it into a bitmap. The centre pixel must be red and a corner pixel such as (3,3) must be transparent.